The store-resume screen still calls presenter and navigation-widget methods by their old names: loadNearList, loadStoreFirstHalf, loadStoreSecondHalf and handleBackPressed. Those names are being replaced across the project with clearer ones. Other screens, such as the daily-specials page, are being moved to the new names too. This screen needs to use the new names so the project keeps compiling. Its behaviour must stay the same: the nearby-store list, the two-part store detail load and back-press handling.

ActivityShopResume calls several methods on its StoreDataPresenter (executer). It calls loadNearList with the resume item's type, a location and a refresh flag, both when the location comes from LocationManager.getCurrentLngLat() and when it is used as given. requestStoreDetail calls loadStoreFirstHalf with getGeneralIdSafe() and the type. The second-half request first records requestIds as a Pair of the general id and 0L, then calls loadStoreSecondHalf. In onBackPressed, after the early super call, it asks navigationWidget.handleBackPressed() whether the press was consumed, and only then looks at the sliding panel.

The presenter and widget methods now have names that say what they do. The nearby list becomes loadNearbyStores, and the two detail halves become loadStoreDetailFirst and loadStoreDetailSecond. The widget's back hook becomes dismissPopup, which still returns true when it took the press. I only swap the call sites. Keeping forwarding aliases under the old names would hide stale callers and leave two names for the same method.

The order of operations stays as it is. requestIds is still set before the second-half request, so onStoreSecondHalfLoaded keeps dropping replies for other stores. The popup check still comes before the panel-collapse check. I still need to confirm that dismissPopup returns false when no popup is open; otherwise back presses would be swallowed. I also need to check that no other callers of the old names remain. A test should pin down two things: back closes an open popup first, then collapses the panel, then leaves the screen; and a stale second-half reply is still ignored.